The dialog helper classes each hold a reference back to their DialogController or parent listener, but the field is named inconsistently (owner in some, showListener in others). The back-reference should use one uniform name across these helpers, so the code reads the same everywhere.

SpinnerSelectionListener currently keeps its DialogController in a package-private final field called owner. It also keeps the list of options. In onItemSelected it writes owner.selectedAccount = options.get(position). The sibling helpers are being aligned on a single name for their back-reference, and this class should follow. I am renaming the field and the constructor parameter together. Behaviour stays identical: the same controller instance is stored, and the same selectedAccount assignment happens on selection.

I considered dropping the reference and passing in a setter callback. The listener genuinely needs to write selectedAccount on the controller, though, so a direct reference remains the simplest fit. Because the field is package-private, any other class in the package that reads spinnerListener.owner would break at compile time. Those call sites still need a look. A test should pin down that selecting a position sets selectedAccount to the matching element of options.